GridActivity and its sibling screens are written against cryptic types and calls: the activity extends h_2, calls t() and r(), uses e.a_2 and m(true), and its tap listener is j5.h_2 with a method a(). No one can tell what these do, and they break against the AndroidX and PDF viewer APIs. The code should use the real, readable library APIs and behave exactly as before.

GridActivity currently extends h_2. In onCreate it passes the toolbar to t(), gets an e.a_2 from r(), and if that is non-null calls m(true) on it. From how they are used, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The grid controller's tapListener is an anonymous j5.h_2 whose method a(MotionEvent) always returns true. That reads like the PDF viewer's OnTapListener.onTap, which consumes every tap. I'll map each of these to the named API one for one. I won't add helpers or change behaviour: the null check on the action bar stays, and onTap still returns true.

ShopActivity and OcrActivity use the same pattern, so they get the same change. VerifyActivity goes through similar translation. ShopActivity's l0 and m0 calls become onRestoreInstanceState and onSaveInstanceState. OcrActivity switches from StoreHolder to BoxStoreHolder, though GridActivity doesn't touch that holder here. I still need to check that gridController.tapListener is declared with the OnTapListener type, or the assignment won't compile.

A quick check should confirm three things. The up arrow still appears on the grid screen. Taps on the grid view are still consumed. The activity still builds and opens for a given chartid extra.